The template sticker thumbnails on the home screen load through a thin image-loading wrapper, using helpers named `ImageLoader` and `CacheStrategy` and an unclear option method `d0`. That makes the code hard to read and keeps it tied to that wrapper. These thumbnails should load through Glide's normal public API, keep the same rounded corners and use a standard cross-fade. The call should read plainly and match the other screens that show the same kind of image.

In `TemplateStickerHolder`, the bind path for a `ProImageViewHolder` sets the pro badge, makes the image visible and then loads `item.getThumbUrl()` through `ImageLoader.with(inflater.getContext())`. It applies a `RequestOptions` with `d0(new RoundedCorners(...))` sized from `activity_horizontal_margin_half` and passes `CacheStrategy.create()` to `transition`. The request already uses Glide's own `RequestOptions` and `RoundedCorners`, so the wrapper adds nothing but unclear names. I am switching to `Glide.with`, using `RequestOptions().transform(...)` in place of `d0`, and using `DrawableTransitionOptions.withCrossFade()` as the transition. The import lines for the two wrapper classes change to match.

I am not writing a new shared helper. `ProDialogFragment`, `TemplateStoreFragment`, `FontListFragment` and `TemplateCategoryAdapter` are being moved to the same direct Glide chain, so a single plain form is clearer than another layer. The badge logic and the tag handling that `onStickerClicked` relies on stay as they are. After the change I still need to check that nothing else imports the old `ImageLoader` or `CacheStrategy`. A test, or at least a manual check, should confirm that thumbnails still show rounded corners and cross-fade in, and that a tap still opens the right sticker.